The callback and request classes used by the new-order screen carry names that are hard to read and say nothing about their purpose, such as one that ends in a numeric suffix. Give them descriptive names so readers can see what each one does, without changing behaviour.

Right now OrderAddNewFragment builds its add-meal callback from OrderAddNewFragmentMAMVAddCallbackClosure. It passes OrderAddNewFragmentInitViewModelStatusClosure7x1 as the block to getNetResultWithStatus when it fetches EmployeeInfoEntity. Neither name tells a reader what the class does, and "7x1" is unclear. The first class handles the AddOrderMealView.AddCallback clicks for choosing IP, grade and course. The second calls employeeApi.employeeInfo with the login token. So I am renaming them OrderAddNewFragmentMealCallback and OrderAddNewFragmentEmployeeInfoRequestClosure.

I am keeping them as separate closure classes rather than folding them back into inline lambdas. That keeps the change to naming only and avoids moving logic. GenerateJoinGroupFragment follows the same pattern, so its callback gets the matching rename to GenerateJoinGroupFragmentMealCallback. The old class files need to go, and I have to search for any other references to them. Nothing should change at runtime, so a compile plus a quick check of meal selection and loading employee info should cover it.